The messaging service that receives push messages and new registration tokens calls methods by short, unclear names: Timber.a, response.a(), remoteMessage.g().c(), a token callback called q, and builder calls like .x, .m and .l. These do not match the public APIs of Timber, Retrofit, Firebase Messaging or NotificationCompat. The class probably does not build against those libraries, and the token callback may never run. The service should use the libraries' documented methods, so that incoming notifications are shown with their title and body and new tokens are saved and reported. Its behaviour should otherwise stay the same.

The service already does what it should. It enqueues a call to send the token, logs the reply body and marks the token as sent. When a message has a notification payload, it shows that payload's title and body with the tag "notice". On a new token it stores the token through Preference. It returns early when ToneFreeApplication.debugEnabled is false, and otherwise calls sendToken with server type 1. It also builds a heads-up notification with a small icon, title, text, auto-cancel, sound, big-text style, priority, defaults and a content intent. The trouble is that many library calls go through a name whose meaning is unclear. The worst one is the token override, q. Firebase calls onNewToken, so with a method named q the token probably is never stored and never sent.

My plan is to map each call to the documented method that matches its place and arguments. Timber.a becomes Timber.d, since these are debug traces. response.a() becomes response.body(). remoteMessage.g() becomes getNotification(), and on its result c() becomes getTitle() and a() becomes getBody(), which keeps the argument order of showNotification. q becomes onNewToken, and the super call changes with it. On the builder, the calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setDefaults and setContentIntent, with bigText on the style and build() in place of c(). I could also add adapter methods with the short names, but that would keep the confusing names alive and still leave the callback unhooked. A rename is the smaller and clearer fix.

I am keeping the argument values as they are. setPriority gets 2 and setDefaults gets 2, the channel id stays "tonefreeAndroid", and the notification id still comes from Integer.parseInt(strDate). The early return for the real server stays, so outside debug mode the token is saved but not sent. The null check on getNotification() stays too, so data-only messages still show nothing. I am only putting the correct names back; changing these values would be a separate behaviour change.

The same short names show up elsewhere. ToneFreeService, TTSNotificationHelper and NetworkManager use Timber.a, builder methods, OkHttpClient.Builder().a and SimpleXmlConverterFactory.f(), so they need the same treatment in the same pass or the project still won't build. Other files probably need a look too. For tests, I want to check that onNewToken stores the token in Preference every time and calls sendToken only when debugEnabled is true. A message with a notification payload should produce a notification with that title and body. A message without one should produce none.